SignalFactory_Factory refers to the JSON serializer by an unclear type, `k` from `b.d.c`, for its provider field, its constructor and its `create` and `newInstance` methods. SignalFactory itself takes a Gson. The factory should use Gson throughout, as its sibling factories for SignalReader and SignalWriter should too. Then the injection wiring reads plainly and type-checks against the real constructor, and anyone supplying a serializer knows what to pass.

Today the factory imports `b.d.c.k` and uses it in four places: the stored `gsonProvider`, the public constructor, the static `create`, and the static `newInstance`. `newInstance` hands that `k` straight to `new SignalFactory(log, gson, firebasePushNotificationParser)`. The SignalFactory constructor declares `gson: Gson`, so the call only lines up if `k` is that same type. The name tells a reader nothing and ties every caller to an opaque symbol. Logger2 and FirebasePushNotificationParser are already named properly here, so the serializer is the odd one out.

I want to change the type to `com.google.gson.Gson` at the import and every signature, and leave the bodies alone. One option is to keep `k` in the public surface and convert inside `newInstance`. I reject that because it keeps the opaque type in the API and adds a conversion nobody needs. SignalReader_Factory, SignalWriter_Factory and ByteSignalingConnection carry the same `b.d.c.k` usage, so I update them together. Otherwise a shared Gson binding would be typed two ways. SignalFactory's own logger parameter is moving to Logger2, which this factory already passes. Whatever module or component supplies the Gson binding and calls `create` probably still passes `Provider<k>`, and that needs a look.

A test should build the factory through `create` with providers returning a real Gson, a Logger2 and a parser. It should then check that `get()` yields a SignalFactory that can parse a known header and payload. A second check should show that `newInstance` accepts a plain Gson, which pins the public signatures to Gson.